Converting StatML to scan features writes per-scan headers with the wrong scan number and a decimal start position such as "400.0". Each header should carry the scan number its array stands for and a whole-number start m/z taken from that array's first peak.

When not writing per-scan files, the StatML-to-scan-features parser prints each header with getScanNum(). That counter is not tied to the StatML array being written, so the number does not match the array's name. For the start position it passes String.valueOf(getLowMz()) on a double, which produces "400.0" and not an integer. lowMz also needs to come from the current array's first peak. I am setting it in the StatML base parser when each array closes, and 0 when the array has no peaks. The existing below-1 check then sends empty arrays to the "2000" fallback, and that fallback stays.

Using getArrayName() directly, as the mzXML writer does, is tempting. But names like "scan3" are not numbers. So I derive the number in a shared helper in the base class: the first run of digits in the name, with a positional fallback when there are none. The mzXML writer switches to the same helper. MzXMLAbstractParser's getNextFile also stops post-incrementing scanNum, so the file name keeps using the scan's own num.

Tests should check these cases:
- an array named "scan3" gets scan number 3 in its header;
- a first m/z of 400.5 gives a start of "400";
- a first m/z below 1 gives "2000";
- an empty array gives "2000".